When a signed-in user follows a deep link that carries a vehicle but does not name a screen to open, such as "mobd://open?vehicle_uuid=v1", the scheme handler does not behave sensibly. It should launch nothing and simply close, so the user is not left on a blank trampoline screen or hit with a crash.

Right now `openByUrl` calls `Class.forName(urlParam_activityName)` unconditionally. When the link has no activity name that argument is null, and `Class.forName(null)` throws a NullPointerException. The surrounding catch only handles ClassNotFoundException, so that exception escapes. Even past that point, the only `finish()` I can see sits next to `startActivity(intent1)`. The path where no class resolves probably never closes the activity. I'll guard the lookup with a null check instead of widening the catch. An explicit check says plainly that a missing name is expected, while a broad catch would also hide real faults. I'll also add an `else` that calls `finish()`, so both outcomes end the activity.

While I'm in this code, the url extra is built by concatenating `urlParam_url` with "?vehicle_uuid=". If no url was given, that probably yields a "null?…" string, so I'll remove the extra when `urlParam_url` is null. For the test, I'll let the `follow` helper take the link. The new case signs in, follows a link with only vehicle_uuid, and asserts that the activity is finishing and that no next activity was started.